In the language picker under Settings, tapping the checkbox of the language that is already selected unchecks it. The row then shows nothing selected, even though the app's language has not changed. The chosen language's box should stay checked (or come back checked) after such a tap, so the dialog always shows the current choice.

In LanguageAdapter, a checked-change listener on the row's checkbox (R.id.a11) swaps in a click listener. That listener reports the position through clickListener and calls notifyDataSetChanged only when isChecked is true. When the user taps the box of the language that is already chosen, the box toggles to unchecked. Nothing is reported, which is correct, but nothing is rebound either. So the unchecked state sticks until the list is redrawn for some other reason. The fix is to keep reporting the index only on a checked result and to call notifyDataSetChanged in both cases. Binding then restores the check from the saved selection. I could instead force the box back to checked inside the listener, but rebinding keeps the adapter as the single source of truth. It also matches what already happens on a real selection.

A test in SettingsTabTest should open the language dialog, lay out the RecyclerView, and find the holder at PreferenceUtils' getLanguageIndex(). It then asserts the box is checked, clicks it, idles the main looper, and asserts it is checked again, looking the holder up fresh after the rebind.